The PasscodeRegisterPublicKeyRes Moshi adapter brings in Intrinsics from an odd package, oo.Intrinsics, and types its empty annotation set as the concrete EmptySet class. It should use Kotlin's standard Intrinsics and a plain Set, matching the other adapters being aligned, so it compiles and stays consistent.

Right now the constructor of PasscodeRegisterPublicKeyResJsonAdapter calls Intrinsics.checkNotNullParameter on moshi. Intrinsics comes from oo.Intrinsics, a package whose role is unclear. The constructor also declares its local emptySet as EmptySet, taken from co.EmptySet. Elsewhere in the project, adapters are switching to kotlin.jvm.internal.Intrinsics, so this file should do the same. The moshi.adapter calls only need a java.util.Set of annotations, not the concrete EmptySet type. Declaring the local as java.util.Set means the local's type no longer depends on the exact class that EmptySet.INSTANCE comes from. The same pattern is being applied in PasscodeHelper_TokenInfoJsonAdapter.

I am leaving the co.EmptySet import in place for now. Whether it should also move to kotlin.collections.EmptySet, as several sibling adapters do, still needs a look. The parse and write logic does not change. A test should check that the adapter can be built from a Moshi instance and that accessToken, scopes and expiresAt round-trip correctly.